When a player picks an emote from the emote menu, it should play right away on their own screen and also be sent to the other players. Today the chosen emote is one value shared by every player and by both the client and the server side. Whichever side ticks first uses it up, so the server often never sees it and other players never see the emote. Two players choosing emotes at the same time also overwrite each other. Each player's choice should be kept separately, played once on each side, and then cleared.

Right now the selected emote lives in `MineemotesModVariables.emotes`, a single static double. The menu button handler writes `buttonID + 1` into it. `FullOricedyreProcedure.execute` compares it against 1 to 6. On the client it calls `SetupAnimationsProcedure.setAnimationClientside` for the matching animation, and on the server it sends to remote clients. Each branch then writes 0 back. The comments say the reset happens "even on the server, so a value set on one side is consumed by whichever side ticks first". That is the cause of the bug. With an integrated server both sides read the same static, so the client tick plays the emote locally, zeroes it, and the server tick finds nothing to broadcast. Worse, the value isn't tied to a player at all, so any player's tick can consume another player's choice.

I'm replacing the field with a map from player entity to chosen code. It uses identity keys, so the client-side and server-side player objects are separate entries and each side keeps its own copy. It is wrapped in a synchronized map because the client and server threads both touch it. The button handler puts the value for its `entity`. It is probably invoked on both sides so each gets an entry, but I should confirm how the message is dispatched. In `execute` I read the value once with `getOrDefault(entity, 0.0)` into a local and test that local in each branch. After playing, I call `remove(entity)` instead of zeroing. Keying on the entity is the key point: a per-side flag alone would still let players overwrite each other.

Reading into a local changes why only one branch runs. Before, it relied on each branch resetting the shared value before the next comparison. Now the branches simply test different values of the same local, so I'm rewriting the comment to say that. Removing the entry instead of storing 0 keeps the map from growing with played-out players. The next tick after that reads the default of 0, which matches no branch.

The existing test clicked a second emote between the client and server ticks and expected dance to appear only once. That encoded the broken sharing. The test should now run a click, two client ticks and a server tick. It should expect dance to be printed twice: once locally on the first client tick, not again on the second, and once to a remote client at the server tick. It should also keep the checks that the message reaches remote players and that nothing about leftover memory is reported.